The home screen's device search has several ways to crash or stall. When the device service reports an exception, the app can crash instead of telling the user. A search that finds nothing, or runs with no logged-in user, leaves the screen with no result and no way forward; it should act like a timeout and offer a new search. A device whose name is shorter than eight characters crashes the result view; its full name should show. An interrupted location-permission request should report that permission was not granted, not crash.

There are four separate faults in this fragment, all on the search path. The service-state callback's exception branch, case 5, calls Toast.makeText directly. That callback comes in over binder, and a binder thread has no Looper, so making the toast there throws. The results callback already posts its view work to the UI thread because of this, so I'll do the same here and post the toast through mHandler. I won't move the whole switch onto the main thread, because only this branch touches the UI.

In the results callback, RadarScanView.stopScan() runs and, going by the existing comment, the pending timeout is already cancelled before the branch. When the user token is empty or the device list is null or empty, the else branch only logs "search no device". With the timeout gone, nothing else ever happens, and the user is stuck. The simplest fix is to send SEARCH_DELAY at once from that branch, so the existing timeout handling runs. The task says that handling offers a new search. That reuses the flow the user already sees on a timeout, so I don't need a new "no results" UI. I'll update the comment to match. I should check that the SEARCH_DELAY handler does nothing that assumes the scan is still running, since stopScan has already been called by then.

The device name label takes substring(length - 8, length). Any name shorter than 8 characters gives a negative start index, and that throws inside the posted runnable. Clamping the start with Math.max(0, …) shows short names whole and leaves longer names exactly as they are now. The old comment that names must be at least 8 characters goes away.

In onRequestPermissionsResult, permissions[0] is read without checking the length. An interrupted request delivers empty arrays, so I'll treat length zero as not granted and show the existing "未能获得定位许可" toast. When permissions is non-empty, grantResults should have a matching entry, so reading grantResults[0] stays as it is. Tests should cover four cases: a service-exception callback on a background thread, an empty or null device list reaching the timeout path, a 5-character device name, and an empty permission result.